The sound-effects switch in the settings menu flips a flag on a different sound service from the one that plays the effects and saves the setting. Turning effects off may not silence them or last across restarts. All callers should share one service.

Right now SoundToggleListener inverts soundEnabled on engine.base.platform.PlatformService, calls setSoundEnabled with the result, and reads the flag back to set the value of the MenuItem that fired the event. Effect playback elsewhere, such as ChestOpenListener, goes through engine.core.media.PlatformService. So the switch and the player probably do not share state, and the setting may not reach the "soundsetting" store that GameView reads. I'll point this listener at the single engine.core.platform.PlatformService. I won't bridge the old classes, because two services would keep two copies of each flag.

The toggle logic stays as it is: toggle, read the flag again, and update only MenuItem sources. The soundEnabled flag is static, and reaching it through getInstance() still works. SettingButton's initial values have to come from the same service, MusicToggleListener probably needs the same move, and I still need to check the other callers. A test should show that turning effects off stores "sound" as off in "soundsetting" and that playSound then plays nothing.